Triggering a hot-key macro action fails whenever no remote viewer port is open, even for actions that never touch the remote session, such as toggling the OSD toolbar or video auto-sync. Those local actions should work regardless of whether a viewer session exists. Only the remote-command actions should depend on having one.

Right now runAction fetches the first element of PortMenuManager.instance.host.getPorts() and casts it to ViewerSession before it even enters the switch. So every action pays for that lookup. That includes ACTION_TOGGLE_OSD, which only calls OsdToolBar.getInstance().toggleVisible(), and ACTION_VIDEO_AUTO_SYNC, which starts by logging through CC2000Agent. If the ports collection is empty, elementAt(0) probably throws. If the first port isn't a ViewerSession, the cast throws. Either way the whole macro action dies before any case runs.

I'll move the lookup into the three cases that actually send a command: Exit, Settings and CaliMouse. Each one resolves the session at the point of use. I considered a lazily resolved shared local, or a small helper. For three call sites, though, an inline lookup keeps the change small and easy to follow. The remote cases still fail the same way when no session is present, and I'm deliberately not changing that here. The remaining cases in runAction still need a look to confirm none of them relied on session.

A test should run ACTION_TOGGLE_OSD with no ports registered and check that it toggles without throwing. It should also check that ACTION_EXIT_REMOTE still sends "Exit" to the first port's ViewerSession.